The view lookups in PackageListAdapter's ViewHolder still cast every findViewById result by hand, the same as in many other adapters, activities and fragments. These casts are now redundant. They add noise and may be flagged as redundant. Remove them so the code reads cleanly and matches the rest of the cleanup.

The ViewHolder constructor looks up seven views from itemView: a SimpleDraweeView, four TextViews and two FrameLayouts. Each result is cast explicitly to the field's type. Those casts were needed when findViewById returned a plain View. With a generic findViewById, the return type is probably inferred from the field being assigned, so the casts add nothing. The field declarations already carry the types, so dropping the casts keeps the same typing while the compiler handles inference. This presumes the project compiles against an SDK or support library whose findViewById is generic. That is worth confirming before relying on it.

No behaviour changes. A wrong id or layout type still fails at runtime with a ClassCastException on assignment, as before. The same edit applies across the other adapters, activities, fragments and the custom toolbar, so it should be done everywhere at once. A successful build, plus the existing list screens rendering, is the check. No new test logic is needed.